The category and group selection screens still call the old settings methods for the ad check and for storing the chosen item. They need to follow the reworked settings API, or they drift from it and stop building, while the chosen category or group still reaches the caller.

Right now the category screen calls `app.settings.isAdsEnabled()` to decide whether to build the `AdView` into `layout_ads`. On selection it stores the key with `setSelectedGroup(key)` before returning the name in the result intent. The group screen does the same, but passes `cat * (-1)`. The settings class is probably being reworked. The ad check moves to `isNewSession()` and the stored selection moves to `setSelectedIndex`. Both activities have to switch together so neither one calls a method that is gone or outdated.

I keep the sign convention exactly as it is, so the existing comment stays true. The category screen stores the key positive and the group screen stores it negated. Whatever reads the selection back probably still tells the two kinds apart by sign, but that still needs a look. The `setResult(RESULT_OK, data)` flow does not change. Note that the ad banner is now added only when `isNewSession()` returns true. It no longer depends on an ads setting, so I should confirm that is the intended condition.

A test should check three things. Picking a category stores a positive value. Picking a group stores its negation. The ad layout gets an `AdView` only when `isNewSession()` is true.